When a user pushes live TV from the player to a set-top box, the confirmation tip names the box. If the same player pushes a second time and a different box is chosen, the tip still names the first box. This misleads users about where the channel is going. The tip should always name the box just selected, on every push from the same player. There should also be a test that covers a second push to another box, so that this does not come back.

In AirPlayManager, showAirPlayTip builds mAirPlayTipDialog only when it is null. The tip text is worked out from dms.getName() at that moment, and the text is then fixed in the dialog. The comment there even says so: the tip keeps the name of the device picked the first time. The push button's listener also lives in that dialog. It reads dms when clicked, so the request itself probably goes to the right box. Only the message shown to the user is out of date.

The simplest fix is to drop the null guard and rebuild the dialog each time the tip is shown. The text then comes from the current dms. Another option is to keep the cached dialog and call setMessage on it before show. But the message view comes from DialogUtil.createAirPlayPlayDialog, and I would need to check how it is set up before relying on that. Rebuilding costs little for a dialog shown once per push. It keeps the listeners identical, and it avoids coupling to DialogUtil's internals. The field stays, because show() is still called on it.

There are edge cases. If dms is null, playTip stays empty, as it does today. Rebuilding means an earlier dialog instance is just let go. It is probably already dismissed by the time a new push starts, but that is worth a glance. The stop-DLNA step after the first push means the second push has to start DLNA again and find devices once more. The test has to wait for the list to fill rather than assume it.

In the existing AirPlayManagerTest scenario, the push steps are inline. These are: tap push_stb_btn, confirm, wait for the list, pick a row, and confirm. I want to run them twice, so I'll move them into a helper. It takes the expected device count and the row to choose, and it returns the text of the tip dialog's message view. The first push checks the tip against proceed_show_tip with "Living room STB". It then carries on as before, checking that both requests reach the box and that DLNA stops. I'll also tidy the fully qualified TextView cast into an import.

The new assertion pins the bug. A second server, "Bedroom STB", is registered, and the same player pushes again. The helper waits for two listed boxes and picks row 1. The returned tip must equal proceed_show_tip with "Bedroom STB". I'm assuming the new server shows up at row 1; if the adapter orders things differently, the row index needs checking. Under the old cached dialog this assertion fails, because the text still says "Living room STB".